Playing the exit of a popup animation on the same animation object that played its entry does not work: the entry gets replayed with the exit, so the view does not end up hidden. One animation instance should be able to play its entry and then its exit correctly.

Right now BaseAnimation keeps a single AnimatorSet per instance, and animateIn and animateOut share it. Subclasses only add animators to that set. So after animateIn, the set holds the entry animators. A later animateOut adds the exit animators to the same set and starts it again, which plays the entry and exit together. For a fade, the view's final alpha then depends on which animator finishes last, not on the exit. The PopupAnimation comment gives this as the reason each getAnimator call builds a new animation.

Callers should not have to know this. My fix is to give each animateIn and animateOut call its own new AnimatorSet, created after centerPivot so FlipAnimation can still replace the pivot. Subclasses keep adding to the set as they do now. Both doc comments need updating to match. The test takes one PopupAnimation.standard animator, plays its entry and then its exit on a bare View, idling after each. It then asserts that alpha ends at exactly 0.